The yh/zz transfer endpoint accepts two forms. One has a yhid and pays a person. The other has a qdid and sponsors a team, crediting the team wallet and writing a 赞助 entry to qdqbmx. No screen ever sends the team form, so that branch is dead weight in a money path. It can also quietly move funds into a team wallet when a request carries a qdid. Transfer should serve person-to-person payments only and refuse anything without a valid payee.

Right now `transfer` looks up both `teamOf(req)` and the `yh` row for `yhid`. It fails only when both are missing. It calls `pay` with a label of "转账" or "赞助球队" depending on which one was found. After payment it either credits the person through `debit(payee, je.negate(), ...)` or adds `je` to the team wallet's `yuE` and inserts a `qdqbmx` bill. Nothing in the app uses the team path. Keeping it means a request with a qdid and no yhid still succeeds and moves money into a team wallet, which nobody intends. I could leave the code in and hide it behind a check, but deleting it is simpler. It also makes the validation exact: a missing or unknown `yhid` now returns "收款方不存在" even when a qdid is present.

The rest of the method stays as it is: the login check, the positive-amount check, `pay` with the "转账" label, the early return when `pay` reports unpaid, and the credit through `debit`. The doc comment needs to say that only the yhid form is supported. `teamOf` and `walletOf` probably have other callers, so I keep them, but that needs a quick check. A test should confirm three things: a qdid-only request fails with "收款方不存在" and leaves no wallet or `qdqbmx` change; a yhid request still credits the payee after payment; and a non-positive `je` is still rejected.